On the guide screen, reaching the last page schedules a move to the main screen two seconds later. Swiping away and back, or leaving the guide, does not cancel this, so the main screen can open twice or after the user has left.

Right now, when the pager reaches the last page, the code sets flag to true, builds a MyRunnable, and posts it with a delay of 2000 ms on a fresh local Handler. Each new Handler is dropped after use, so nothing can cancel the pending post. If the user swipes back and then returns to the last page, a second runnable is queued next to the first. If the activity is destroyed within the two seconds, the runnable still fires and tries to go to the main screen from a dead activity.

I will keep one Handler in a field. Before each postDelayed I call removeCallbacksAndMessages(null), so only the newest pending move survives. In onDestroy I clear it too. A test should check that visiting the last page twice launches the main screen once, and that finishing the activity before the delay ends launches it never. Leaving the last page without leaving the activity probably does not cancel the move yet, so the other branch of the page listener still needs a look.